The preload task subclass no longer lines up with its parent loader, whose lifecycle and field names have been renamed. The entry method, the failure-logging hook and the fields used for platform, loader type, SDK name and log tag now go by different names. As a result the subclass probably neither compiles nor overrides what the base class calls. It should once more hook into the parent's load step and its failure logging, and keep its current logging and timing behaviour.

Right now AdPreloadTask overrides onPrepare and calls super.onPrepare(), and it reads adCoreId, adCacheMode, sdkName and adJsonTag. PositionAdLoader2 has moved on. Its load entry point is now loadAd, and it stores the platform in adPlatform. It keeps an AdRequest2 in adSource, with an UnknownPlatform fallback when the request is null, and it logs under tag. So the subclass's @Override annotations point at methods that probably no longer exist, and its field references probably no longer resolve. The parent declares adId itself, so that reference still works.

The fix is to rename, not redesign. I override loadAd and chain to super.loadAd(), so the parent's logging and its onLoadSuccess call still run first. I swap adCoreId for adPlatform in the info log, in the concatenated source string and in the safeAdId fallback. In the fallback, adId is still used when the platform is empty or equals the encoded sentinel. I could have kept a private copy of the old fields, but that would just duplicate state the parent already holds. For the error log I use loaderType, adSource.getSdkName() and tag, and I take their names on trust from the base AdLoader; I still need to check that they exist and can be reached from the subclass. logFailure changes to protected, probably because the base declares it that way, and an override can't be less visible than the method it overrides. That needs a check too. The encoded strings stay as they are.

adSource.getSdkName() could only fail if adSource were null. The constructor falls back to UnknownPlatform when the request is null, so that should not happen. A test should check that loadAd still reaches the parent's success path. It should also check that logFailure picks adId when adPlatform is empty and adPlatform otherwise.